The home menu screen's back icon still calls the androidx Compose runtime and resource APIs directly: the Composer types, the skipping check, and the string lookup for its accessibility label. Related screens are being moved onto the project's own composer and resource helpers. This one needs to follow so the back icon behaves the same way as those screens and the module stops depending on those androidx entry points.

Today the singleton lambda for the back icon casts its composer to androidx's ComposerImpl. It runs the body when the changed flag is set or when getSkipping() is false; otherwise it skips to the group end so the group structure stays aligned with earlier passes. The icon's content description comes from StringResources_androidKt.stringResource(R.string.back, composer, 0). The lambda already computes a force bit ($changed & 1) but never uses it. Other screens are switching to a shared Composer/ComposerImpl with a shouldExecute(force, changed) gate, and to ResourceHelpers.getString2(composer, id). Leaving this file on the old types would mix two composer implementations in one tree, which probably won't even compile once the shared types take over.

So I swap the imports and route the decision through shouldExecute, finally passing force alongside changed. That keeps the gate in one place instead of hand-writing getSkipping() here. Changing only the imports and keeping the inline check would be smaller, but the other screens all delegate, and consistency matters more. One thing I need to confirm is that shouldExecute matches the old condition exactly: it must execute when changed is true or the composer isn't skipping. If it does, folding in the force bit changes nothing for existing callers. The skipToGroupEnd else-branch stays as it is. A test should check that the back icon still renders with the "back" label on first composition and that a skipped recomposition still ends the group cleanly.